The GPS lookup callback in the alarm code is written against unclear, opaque names: a continuation type with a method called w(), a base callback from our own location package, a numeric field compared to 1000, and a location list called c_2. The holder now hands out a real FusedLocationProviderClient, so this callback should use the standard Play Services and coroutines API. That keeps it working with that client and makes it readable.

Today LocationResultCallback extends LocationUpdateCallback and holds an h_2 continuation. It checks liveness with w() and judges availability with locationAvailability.f < 1000. On a result it calls d(this) on the holder's locationManager and resumes with the last entry of c_2. The holder's locationManager is now a FusedLocationProviderClient, so d(this) has nothing to bind to. The sibling LocationSampleCallback already moves to LocationCallback, isLocationAvailable, removeLocationUpdates and locations, and I want this class to match it. I use CancellableContinuation<Location?> because its isActive is the guard I need. The new LocationTimeoutRunnable shares this continuation and also checks isActive before removing updates and resuming with null. Whichever of the two fires second must therefore do nothing. I could have wrapped the old names behind helpers, but that would keep two vocabularies for one client.

Behaviour should stay as the comments describe. Unavailability only logs while the continuation is active and never resumes it. A result removes the updates first, then resumes with the batch's last location, or null for an empty batch. I read isLocationAvailable as what the old f < 1000 test stood for, though I haven't confirmed they are identical. Tests should check these cases:
- an empty batch resumes with null;
- a non-empty batch resumes with its last element, after removeLocationUpdates(this);
- nothing happens once the continuation is cancelled or already resumed by the timeout;
- an unavailable signal never resumes.